The share record list adapter fills its rows through view-holder calls with one-letter names such as M, Q and L. Readers cannot tell which sets text, which toggles visibility and which takes a string resource. The same calls appear across many other adapters, so the confusion spreads. Each row should be bound through the holder's descriptive, documented methods for setting text and showing or hiding views. Every row type must look and behave exactly as it does now: the same texts, the same campaign label, the same divider rule, the same footer strings.

Right now the bind logic in ShareRecordAdapter sets the product name, campaign name and video title with helper.M. It toggles the campaign block bB and the divider GC0 with helper.Q. For the type 4 and 5 rows it puts a string resource into Ay0 with helper.L. Nothing about these names says what they do. The comments around the divider rule and the fresh grid per bind are the only readable guide. This is a readability and upkeep problem, not a behaviour bug, so the goal is a like-for-like swap.

I plan to move to the holder's named methods. setText replaces both M and L, because the CharSequence and string-resource overloads share that name. setGone replaces Q. I keep every argument exactly as it is: !campaignName.isBlank() for bB, and !hideDivider for GC0, where hideDivider stays adapterPosition >= data.size - dividerOffset. I am not adding a wrapper or extension functions over the cryptic calls. That would only add a second layer of names when the holder already offers readable ones. The main thing to confirm is that setGone(id, true) shows the view and false hides it, exactly as Q did. If the boolean sense were inverted, the campaign label and the dividers would flip. I also need L to resolve to the resource-id overload of setText rather than treating the id as text.

The same substitution belongs in the other adapters that use these calls: the order, live list, product analytics, translation settings and quick message lists. They also use k, c and r, which map to getView, addOnClickListener and setBackgroundRes. Other files probably still use the short names and need a search. A test, or a manual pass, should pin down the visible outcomes. The campaign block shows only for a non-blank name. The divider hides from position data.size - dividerOffset onward and stays shown at NO_POSITION. The footers show tc0 and Gc0.